After a user dismisses the notification-permission rationale, the app is meant to wait 90 days before explaining and asking again. That wait is measured from boot time, so restarting the phone resets the clock and breaks the stored deadline. After a restart, the rationale should appear once the real deadline has passed, and not before.

Today, setRationaleCounter stores SystemClock.elapsedRealtime() plus 90 days (7_776_000_000 ms) under "shouldShowRequestPermissionRationaleCounter". isRationaleDelayOver then compares that stored value with elapsedRealtime() again. The existing comment already admits the problem: elapsedRealtime counts milliseconds since boot and starts over after a reboot. The deadline is persisted in preferences, but "now" is not on a persistent timeline, so after a restart the two values can't be compared meaningfully. The fix is to use System.currentTimeMillis() in both places. That keeps everything in milliseconds, so the 90-day constant and the divide-by-1000 seconds logging still hold. Wall-clock time can be changed by the user, but for a reminder delay that is an acceptable trade. The names nowNano and whenNano are misleading, but changing them is cosmetic and I'm leaving them.

Both the writer and the reader must switch together, because mixing the two clocks would be worse than either alone. Deadlines already stored as boot-relative values will be tiny next to wall-clock time, so they will read as already passed. The rationale shows once more, which is fine. The test should store a wall-clock deadline that lies slightly in the past, start the launcher activity with the permission denied and rationale flagged, and assert that the latest dialog shows the rationale message.